The login screens (LoginActivity, SMSLoginActivity and RetrievePasswordActivity) bind their views and click handlers through the R2 class. Within a single file, the ButterKnife annotations use R2.id constants while the code that runs in onClick compares v.getId() against R.id. Those activities live in the app itself, not in a library, so R2 is not needed there. The bindings should refer to the same R.id constants as everything else. Each screen should still bind the same views and react to the same clicks, and the R2 import should no longer be required.

In LoginActivity, fields such as etUsername, etPassword, btnLogin and tv_login_vertion_code get their ButterKnife @BindView annotations from R2.id constants. The single @OnClick block is built from R2.id.btn_login, R2.id.tv_go_back and the other clickable ids. The onClick body, though, dispatches by comparing v.getId() with R.id values, starting with R.id.tv_go_back. One file therefore depends on two generated id classes for the same resources. R2 only makes sense where the final R constants can't be used in annotations, which is library modules. These activities use com.norverio.air.R, and in the other package com.pelvenix.operation.R, directly in code, so that concern probably doesn't apply here. The two classes should be brought together on R.

My approach is to rewrite every R2.id reference in the annotations to the matching R.id name and drop the com.norverio.air.R2 import. One alternative would be the reverse, switching the runtime comparisons to R2. That would be wrong, because R2 exists for annotation processing and its values are not guaranteed to match the runtime ids. Another alternative would be to remove ButterKnife entirely and use findViewById. That is much broader than needed and would touch the lifecycle code in BaseActivity, which I'd rather leave alone.

Edge cases are about names matching exactly. Every R2 name has to map to the identical R name, including the odd spellings such as tv_login_vertion_code, iv_pass_comfirm and bnt_send_code. A typo would still compile if another id happened to have that name, and it would bind the wrong view. The @OnClick array in LoginActivity has nine ids. I'll keep all nine, in order, so that clicks still reach the same dispatch branches. The same rewrite applies to SMSLoginActivity and to both RetrievePasswordActivity classes, one in each package. The onClick method in each of those already compares against R.id. I'll also search the rest of the project for any remaining R2 imports. If none are left, the Gradle setup that generates R2 probably still needs a look, to decide whether it can go.

Testing should confirm that each activity inflates and that every @BindView field is non-null after binding. A test should also simulate a click on each listed id, for example tv_go_back and btn_login in LoginActivity, and ll_back in SMSLoginActivity, and check that the expected branch of onClick runs. A clean build with no remaining reference to R2 in these classes is the minimal check.